The scheduled-rides test that checks a ride with no destination still appears in the list is fragile. It runs as whatever customer is already logged in, so other scheduled rides can get mixed into the list. It should run as a customer whose only scheduled ride is this destination-less one.

Today ridesWithoutADestinationAreListedToo builds a ride with ride(true, 13, …, "Calle Sola"), removes its "destination", opens ScheduleServicesActivity and waits for a row reading "Calle Sola". It never picks a customer, so it relies on the one the base class sets up. If that customer also has other scheduled services, the list holds more than the ride under test. The test then passes or fails for reasons that have nothing to do with a missing destination.

My fix is to log in as the customer of the shared services, using ApiServer.SHARED_PHONE, before building the ride. I also point demo at server.accounts.get(1) so ride() attaches the ride to that account. That index is probably the shared-phone account, but I need to check that it matches the stub server's ordering. Doing this inside the test keeps RidesTestBase untouched for the other tests. The test still only asserts that the "Calle Sola" row is shown.